When a 7020 card is rebound to a new template, the previous template's middle view, bottom views and the list of bottom items are cleared in several places along the bind path. The card should reliably drop the old children before anything new is built, so a template with nothing to build shows nothing. Cards 7022 and 7023 need the same behaviour.

Today the bind path clears `itemsBottom`, `mMiddleRl` and `mBottomLl` inside the empty-or-null branch before returning. On the normal path it clears them separately. `mMiddleRl.removeAllViews()` runs only after the new middle item has been created, given its layout params and bound, just before it is added. `itemsBottom` and `mBottomLl` are cleared later still, right before the bottom loop. Clearing is therefore duplicated and tied to how far the method gets. Any future early exit, or a failure while the middle item is being created or bound, would leave the old template's views on screen. I also find the order hard to reason about.

I plan to do all three clears once, right after the trimming and before the empty check. The early return then needs no cleanup of its own, and the later duplicates can go. The null case still returns with everything empty, and the normal path still ends with one middle view and a freshly built bottom row. I'll make the same change in 7022 and 7023, which share the pattern with only `itemsBottom` and `mBottomLl`.

A test should bind a populated template and then an empty or null one, and expect no children and an empty `itemsBottom`. It should also bind twice with data and expect child counts that are not doubled.